The test classes label their Javadoc and inline comments with bare codes such as H2, H6, H7, H18 and H30-H32. These codes point to nothing a reader of the repository can look up, so they add noise and may confuse. The comments should read as plain descriptions of what each test covers, without the unexplained labels, and their meaning should stay the same.

In PartitionContextTest the class Javadoc opens with "H6, H7 and the steps that work on them". The reader has to already know what H6 and H7 stand for before the rest of the sentence makes sense. Further down, the comment above the DisablePkConstraints and EnablePkConstraints assertions starts with "H18:". RunJavaProgramTest uses "H2" the same way, and the GenerateModule task-program test uses "H30-H32". None of these codes is defined anywhere a reader would look, so I am taking them out and letting the prose say what is covered. For PartitionContextTest, "H6, H7" becomes "The partition context", since that is what the module tables and segments are loaded into. The sentence is now longer, so I rewrap it.

This edits comments only. No assertion, expected string or program name changes, so the tests behave exactly as before and no new test is needed. The inline comment keeps its point: the check constraints are read together with the primary key, and none are switched before the table swap, which explains why each expected list holds only the PK_ORDERS statement. Other test files may carry the same kind of code, so I should grep the test sources for leftover "H" followed by digits in comments, so that no stray code stays behind. I also need to make sure I don't touch anything that only looks like such a code, such as the Hdm program names.